Every generated page-object getter in the PCF location classes casts the result of getOrCreateProperty back to the very class it just passed in, for example turning the result into NewNoteScreen after passing NewNoteScreen.class. This repeats across every screen, up-link, paging, crumb, tab bar and tab getter in every worksheet. The noise makes the classes harder to read and easy to get wrong when written by hand. The getters should return the right type with no cast, and behave exactly as before.

Right now each getter in NewContactRelatedNoteWorksheet, and in its nested tab bar class for getwsTab, calls getOrCreateProperty and casts the result. Some calls pass a key, a widget id, null and a class. The getwsTabBar call passes only a name and a class, because wsTabBar sets its own id. In both forms the cast target is always the same type as the class literal, so the cast tells the compiler nothing it could not learn from the argument. The cast exists because getOrCreateProperty probably returns a general base type and not the type named by its Class parameter.

I'd rather fix this once where the method is declared than keep casting in every generated class. Both overloads, the four-argument one and the two-argument one, should be typed so that passing Class<T> gives back T. After that, every getter can return the call directly. Adding another helper per widget type would only move the noise somewhere else. The same cleanup applies to the sibling worksheets: NewDocumentsLinkedWorksheet, NewLossHistoryDocumentsWorksheet, NewDocumentFromTemplateWorksheet and NewActivityWorksheet. Any other location class that still casts should be checked too. The comment in NewActivityWorksheet that says each getter casts the returned value will be out of date afterwards and needs a look.

Runtime behaviour should stay the same. The narrowing cast still happens, just implicitly, and the keys, ids and the null argument do not change. One edge case: if a key were ever reused with a different class, the failure would still be a ClassCastException, but it might show up at a different point. Tests should check that each getter compiles without a cast, returns an instance of the declared type, and returns the same cached instance on repeated calls. The tests should cover both call forms, including the tab bar's fixed id.